The enterprise-app visible-range presenter does not build. It refers to the protobuf messages for app visible-range data, circle visible metadata and new corp app details by dollar-joined names, and Java source cannot resolve those as types nested inside WwOpenapi. The same naming appears in other files that use these messages: the open-app-id presenter, the search helper, the app list item, the visible-range data provider and the JS external-contact handler. I want all of them to compile against the message classes as nested members of WwOpenapi, with no change to how visible ranges load or merge.

Today EnterpriseAppVisualRangePresenter imports WwOpenapi$AppVisibleRangeData, WwOpenapi$CircleVisibleMetaData and WwOpenapi$WSNewCorpAppDetail. It uses them as the parameter types of onAppVisibleRangeResult and onCircleVisibleRangeResult and as the type of the detail local taken from appData.getDetail(). The messages are probably nested classes inside WwOpenapi. A dollar sign is legal in an identifier, so the compiler reads each of these names as a separate top-level class that does not exist, and the imports fail. In source, a nested type has to be reached through its enclosing class: import WwOpenapi and write WwOpenapi.AppVisibleRangeData, and so on.

I keep the fix mechanical. Each dollar-joined WwOpenapi import becomes an import of WwOpenapi, and each use becomes the dotted form. Where a file had three such imports, it ends up with three identical imports of WwOpenapi. Java allows repeated identical single-type imports, so they compile. I could collapse them, but I would rather the edit stay uniform across every file that touches these messages. The callback signatures have to match what the OpenApiEngineKey callback interfaces declare, so those interfaces probably need the same treatment; I still need to check them. The other files change in the same way: AppItem2's getDetail and setDetail, the search helper's handleAppResult and its onResult callback, the parseFrom calls in the data provider and the JS handler. Other dollar-joined names such as OpenApiEngineKey$VisualRange and IOpenApi$_CC stay as they are. Whether they resolve is a separate question I still need to look at.

Behaviour must not change. The null resets, transformData and the merge of the two ranges stay untouched. The main check is that the module compiles. After that, a test should confirm that either arrival order of the app and circle callbacks still yields the merged range, and that a null reply still clears a range left over from an earlier load.